UMApp exposes a one-letter helper, `o`, that only forwards to `valueOrDefault`. The name says nothing at call sites like the user list's zone and ward text. The alias should go, and callers should read clearly, with the same "Other" fallback as before.

Right now the user list row fills `zoneText` and `wardText` through `UMApp.getInstance().o(...)`, passing "Other" as the default. In UMApp, `o` is just a one-line forward to `valueOrDefault`. The name `o` gives a reader nothing, so I want it gone. `valueOrDefault` is the method that does the work, so I'll call it directly rather than switch to one of the other aliases like `orDefault` or `getValueOrDefault`. Those are also thin wrappers, and pointing at the real method avoids moving the indirection somewhere else.

Behaviour shouldn't change, because `o` delegated straight to `valueOrDefault` with the same arguments. A null zone or ward name should still show whatever `valueOrDefault` returns for the "Other" default, and a real name should show as-is. Removing `o` from UMApp means every other caller has to move too, so the project still needs a search for remaining uses before this builds. A test should check that a null zone or ward name still shows "Other" and a real name shows unchanged.